After a successful login the app stores the password the user typed and fills it back into the password field the next time the login screen opens. It also stays stored after logout. Only the account name should be remembered and prefilled. The password field should start empty, and nothing typed into it should be kept. Tests should expect this instead of the old echo of the password.

Right now `LoginActivity` writes `mPasswordEdt`'s trimmed text under "password" next to "userName" when login succeeds. On startup it copies `GlobalCacheDataUtil.getPassword()` into the password field whenever that value is non-empty. That is why the account tests expect "123456" both from the cache and in `mPasswordEdt` on a second login screen. The logout test also checks that the password survives logout. I will drop both the save and the prefill. The username handling stays as it is, so the name is still written on login and restored into `mLoginNameEdt`. `getPassword()` keeps reading the same key with a "" default, and I will reword its doc comment to say a password is not saved on login and it returns "" when nothing was stored. Values saved by earlier builds would still be read back, so that probably deserves a separate look.

The tests need to pin down three things. After a VIP login, `getPassword()` returns "". A freshly built `LoginActivity` shows "13800000002" in the name field and an empty password field. In the logout test, the assertion that used to check the kept password should instead check that the user name "13800000001" is still cached. The user key is cleared and the ID is reset to -1.